The SmartButton has three layout problems. A click handler declared in the XML layout never fires, because the button swallows every touch. Buttons whose gravity already centers content horizontally get their icon and text shifted a second time, so they end up off-centre. Top and bottom padding is wiped when the button draws. Clicks should work, content should be centred correctly, and vertical padding should be kept.

The touch listener returns `consumeTouch`, which starts as true and only turns false when `setOnClickListener` is called. When a layout declares a click handler, the framework probably attaches the listener inside the super `Button` constructor. At that point the override has not yet seen a subclass in a usable state, and Java runs field initializers after the super constructor returns, so `consumeTouch = true` overwrites the earlier false. Clicks then never fire. I could reset the flag in each constructor, but the simplest fix is to initialise it as `!hasOnClickListeners()`. That keeps the existing rule for a layout handler: false once a listener is attached, and true otherwise.

In `onDraw`, the compound-drawable branch computes the width of the icon plus the text. It clears the padding and translates the canvas to centre that block. If the gravity is already `CENTER_HORIZONTAL`, the content is centred once by gravity and then shifted again. I'll bail out to `super.onDraw` when the horizontal part of the gravity is exactly center-horizontal, using `Gravity.HORIZONTAL_GRAVITY_MASK`. Plain `CENTER` includes that bit, so it is covered too. The `setPadding` call also zeroes the top and bottom padding, which it has no reason to touch, so I'll pass `getPaddingTop()` and `getPaddingBottom()` through unchanged. Tests should check three things: an XML onClick fires, a center-gravity button with an icon is not translated, and vertical padding survives a draw.